The training meeting info screen has several problems. It asks for permissions as soon as it opens. It crashes when no user is logged in, both while setting up the register button and when that button is tapped. It also shows the meeting's start time as the end time. The screen should work without a login and show a message instead of crashing, and it should display correct meeting times.

Right now onCreate calls startPermissionsActivity() just after it builds mPermissionsChecker, so the permission flow starts before the user has done anything. I'm dropping that eager call. Whether the permission request still happens on demand elsewhere needs a look, so the screen doesn't lose a permission it relies on. The same setup code calls UserUtil.getInstance().getUserData().getIsLeader() with no null check, and onClickRegistBtn does the same. With no logged-in user, getUserData() is probably null, and that becomes a NullPointerException. I'll add a null guard before the grey-button check. In the click handler, a missing user gets an early return with a you_not_login toast. I'm not treating a missing user as a non-leader, because "not logged in" and "not a manager" are different messages for the user.

In the meeting-detail subscriber, meeting_start is filled from getEndTime(), which is a plain copy mistake. It should read getStartTime(). A test should open the screen with no user data and confirm nothing crashes and the toast appears on tap. It should also check that meeting_start and meeting_end match the start and end times the server returns.